The analytics dispatcher exposes its queueing method under the unclear name `post2`. There is no `post` alongside it, so the "2" suggests a variant that doesn't exist and leaves readers wondering what the first one was. Every tracking call in AnalyseManager goes through it. The method should get a plain, self-explanatory name, and tracking behaviour should stay exactly as it is.

Today AnalyseDispatcher has a single queueing method, `post2`. It is synchronized, wraps the runnable in a SafeRunnable, and posts it to the handler returned by getHandler(). AnalyseManager calls it from onActivityResume, onActivityPause, track, trackEvent, and the asynchronous branch of the current-page method. Each call wraps a delegate call in an anonymous Runnable. The "2" carries no meaning. I'm naming the method `post` because that mirrors Handler.post, which it wraps. I'm not adding a `post` that forwards to `post2`, because that would keep the confusing name alive and give two entry points for one behaviour.

This is a pure rename. The synchronized modifier, the SafeRunnable wrapping and the handler lookup all stay as they are. The guards in AnalyseManager also stay: empty event names are still dropped before anything is queued, and the sync path of the current-page method still returns directly. Other callers of `post2` elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that track and trackEvent still reach the delegate through the dispatcher, and that an empty event name queues nothing.